The comment/retweet tab screen no longer builds against the current base activity and the reworked response dispatcher. Its result handlers are private, so the separate callback class that now receives comment and retweet results cannot call them. The screen also calls a title-bar helper that the base class no longer provides. The screen should compile again and update its lists when results arrive.

Right now CommentRetweetTabActivity keeps onCommentDataLoaded, onRetweetListLoaded and onCommentListLoaded private. Handling responses has moved into CommentRetweetCallback, a MessageDispatcher subclass. Its comment and retweet list handlers check the request id, stamp the list with setUpdateTime, and then call these three methods on the activity. The callback is a separate class, so private access blocks those calls. I will drop the modifier so the methods become package-private. The callback already reads package-level fields such as commentRequestId, commentData and retweetList, so this matches how the two classes already work together. Making the methods public would expose more than the package needs.

In onCreate, setHeaderButtonVisible(false) has to become setTitleRightVisible(false). I should still confirm that this is the base class's name for the right-hand title control. The bodies of the three methods stay the same. That includes the early return on a null or empty page, which only turns off further paging and keeps existing rows. A test should check that each callback path reaches the matching activity method only when the request id matches.